Layout sizes across the app are passed as bare -1 and -2, for example the window of LogOutByOtherUserActivity being sized with setLayout(-1,-1). Readers have to decode these magic numbers, often with explanatory comments. These values should use the named Android layout constants so the intent is clear, with behavior unchanged.

In LogOutByOtherUserActivity.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1,-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen. The literal works, but it hides that meaning. Elsewhere the same pattern (PopupWindow constructors, MarginLayoutParams with -1 or -2) has needed comments like "-1 is MATCH_PARENT" just to be readable. Swapping in the named constants makes the intent plain and lets those comments go.

For this file I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, since the class does not import it yet. I keep the fully qualified nested form rather than importing LayoutParams directly, so it matches most other call sites and does not clash with other LayoutParams classes. The constant has the same value as the literal, so runtime behavior does not change. No new test is needed beyond the code compiling and the window still opening full screen. The other -1 and -2 literals in the project are replaced the same way, each with its own import where it is missing.